Several job tests, among them MeetingJobsTest, each carry their own copy of a helper that posts a form to the test server through the app's Api and waits for the reply. The copies are nearly identical but drift apart in small ways. Test code should post forms one way from one place, so a fix or timeout change only has to happen once.

In MeetingJobsTest, post(path, kv...) builds a HashMap from the alternating key/value varargs. It calls Api.configForm(path, params).postFormRequest with an ApiCallback that completes a CompletableFuture, then blocks up to 10 seconds and parses the body into a JsonObject. ServerApiTest, NotebookListsJobsTest, NotebookPenJobsTest and AccountJobsTest each have their own version of this same pattern. They differ only in variable names, whether they return the raw string or parsed JSON, and, in AccountJobsTest, a fixed set of fields and a check that the reply contains "200" instead of a return value. NotebookPenJobsTest also keeps private idle and click helpers that other tests want too.

The test package already has a JobSupport class with startServer, waitUntil and similar helpers, so the raw-string post belongs there as JobSupport.post(path, String...). The JSON parsing stays with each caller, because some tests want a string and others a JsonObject. MeetingJobsTest then keeps its private post but reduces it to parsing JobSupport.post's result. Its Api, ApiCallback, HashMap, Map, CompletableFuture and TimeUnit imports go away. I need to confirm MeetingJobsTest uses none of those imports elsewhere before dropping them. The shared helper should keep the same 10-second wait and let failures surface as exceptions, so no test changes behaviour. The odd-length kv case stays unguarded, as it is now. The existing meeting tests exercising these endpoints serve as the check.